After signing in, the client should be able to open a results package from this machine and show it with the right viewers. Today the work-in-progress mining results report `getTarget()` as unsupported: they print a message and return null, so anything that asks a result for its target variable gets nothing. I want a result's target read from its package and the viewers for its entries (the XML view and the report PDF view) offered. The start-up test should also prove that opening a package works in the signed-in client, not just that the menus appear.

`MiningResultsWIPImpl.getTarget()` is a stub. It prints "Unsupported method getTarget()" and returns null, even though the class keeps a `targets` field. Any caller that reads the target of a work-in-progress result, such as a view that labels the target variable or picks viewers by target level, either gets null or fails further on. The fix is for the method to return `targets`. I don't want to rebuild the targets from the XML on every call, because the field already holds them. I still need to check where `targets` is filled in. If a caller can reach `getTarget()` before loading has finished, it will still see null, so those callers need a look.

`MainStartTest` currently stops once it has checked the session user id, the seven menus and the non-empty first menu. It never touches the results side. I'll extend it so that, after sign-in, it writes a minimal package into the `@TempDir` directory. That package is a zip holding a single `MiningResult.xml` with a `_ROOT_` node id of `Tree` and a `TARGET` of variable `BAD` at level `BINARY`, written as UTF-8. The test then opens the package through `MiningResultsImpl` with `Main.sessionID`. This keeps the test self-contained and avoids relying on a sample package that may not exist on the machine.

The test should pin down three things. The first target's name is `BAD`. A `MiningResultsContentProvider` built over the results reports `isSpkExists()`. The views it returns for `results.getNodeID()` include both `XMLView` and `ReportPFDView`. I'll collect the view classes into a list and use it as the assertion message, so a failure shows which viewers were offered. I'm passing null as the provider's second constructor argument, and I need to confirm the provider tolerates that in a headless run.

The test goes through `MiningResultsImpl`, not the WIP class. So it covers the full open path, but it does not exercise the `getTarget()` stub directly. That is probably worth its own check later.